On the SpeedLane configuration screen, an edit can fail to reach the radar if the user first opens every tab and then changes a field. Example: browse all tabs, set the message period on tab 4, go back to tab 0, press Save. Saving should always write what the user entered, whatever order the tabs were visited in.

The probable cause is that the screen's tab fragments are created and released as the user pages through them. After a full pass over the tabs, the field the user edits may not be the one the save path reads, so the new value is lost or replaced by the stale one. That is my guess. I still need to look at how the configuration activity finds each tab's views when it saves, and at whether a released page ever has its values collected.

The fix probably belongs in that save path. It should read from the live fragment or from values captured when the user edits, not from a view that was cached once. The test should reproduce the exact sequence: start connected, open nav_speedlane_configuration, visit tabs 0 through 5, type 90 into et_message_period on tab 4, return to tab 0, click bt_save. Then wait until the radar's TA variable reads 90.